On podcast episode screens, the "delete download" menu item never shows up, even after an episode has been fully downloaded. Users therefore cannot remove a cached episode from the episode page. The delete item should appear whenever the current episode's file is in the audio cache, and download/cancel should keep their current behaviour.

In updateMenuItems and in the menu setup further down, the delete item's visibility is `downloadable && audioCacheService.isDownloaded(getCurrentFile())`. The doc comment says each item is gated on the file being remote and not cached, so `downloadable` presumably already includes "not downloaded". Combined with isDownloaded, the condition requires the file to be both uncached and cached. It can only be true if the cache state changes between the two checks, so in practice delete stays hidden. The other episode activities have the same pairing under the names `isCachable`, `canShowDownload`, `cacheable` and `downloadable`.

I'll drop the `downloadable` gate from the delete item only and leave download and cancel gated as before. I'll also correct the doc comment so it says only those two are gated. A cached file should be deletable no matter which state downloadable represents. The same fix has to go into each sibling activity. A test should set up a remote item whose file is cached and assert that delete is visible and download is hidden. It should also check that an uncached remote item hides delete, and that the dirty flag triggers a rebuild when the visibility flips.